The callback that closes the person picker after frequent contacts are added is named SelectPersonFinishCallbackTwo, with a method onFinishedTwo. These names say nothing about what the callback is for. Give the class and its method names that describe the add-frequent-contacts purpose, and keep its behaviour exactly as it is.

Right now SelectPersonFinishCallbackTwo extends DataCallback. Its onDataSuccess casts the result to Void and forwards it to onFinishedTwo, which calls activity.dismissProgress() and then activity.finish(). The "Two" suffix is unclear. It hints that a sibling callback exists, but it does not say which request this one serves. The only construction site I'm touching is the addFrequentContacts call in SelectPersonActivity, so I'll name the class AddFrequentContactsCallback and rename onFinishedTwo to plain onFinished. The Javadoc already describes the behaviour correctly, so it stays as it is.

This is a pure rename. The constructor signature, the Void cast (which only succeeds for a null result) and the dismiss-then-finish order all stay the same. SelectPersonActivity has to construct the new class name. For the file name to keep matching the class, the source file gets renamed too. I should also grep for any other reference to SelectPersonFinishCallbackTwo or onFinishedTwo. A test only needs to confirm that a successful addFrequentContacts still dismisses the progress and finishes the activity.